The viewer activity imports the Facebook ad SDK's banner and interstitial classes directly, even though ads are meant to be handled through our ad manager. Changing or updating the ad SDK therefore means editing this screen as well. The activity should stop naming those SDK types, while ad cleanup on destroy and interstitial reloading on resume work exactly as they do now.

In `onDestroy` and `onResume`, `ViewActivity` copies `adHelper.bannerView` and `adHelper.interstitialAd` into locals typed as `AdView` and `InterstitialAd`. Those locals are the only reason the file imports `com.facebook.ads`. `onResume` already mixes the two styles: it checks the local but calls `loadAd()` on `adHelper.interstitialAd`. I could move the cleanup into a method on `AdManager`, but that means changing another file. The smallest change is to drop the locals and go through the `adHelper` fields directly. The static types still come from `AdManager`, so the calls compile, and the two imports can go.

Behaviour stays the same. The banner and interstitial are each destroyed only when non-null. The interstitial is reloaded only when it is non-null and `isAdInvalidated()` returns true. `super.onResume()` still runs after that check. Reading the field twice instead of once is fine because these lifecycle callbacks run on the main thread. A test should check that destroy is called only on non-null ads, and that reload happens only for an invalidated interstitial.